The currency list's view holder has field names that don't match what they display. `nameText` is bound to the title view but shows the currency code, and `statusText` is bound to the subtitle view but shows the currency's name and details. This misleads anyone reading the binding code. The fields should be named after the views they hold, with no change in behaviour.

Right now `CurrencyHolder` looks up `R.id.text_title` into `nameText` and `R.id.text_subtitle` into `statusText`. The adapter's bind method then puts `currency.getCode()` into `nameText`. When `showDetails` is on, it puts the currency name, preceded by the symbol note if `showSymbol` is on, into `statusText`, and it hides `statusText` otherwise. Neither name fits. The "name" field shows the code, and the "status" field shows the name, with no status anywhere. The comment above the amount formatting even has to explain that `nameText` receives the code. Both fields hold views identified as title and subtitle, so `titleText` and `subtitleText` describe them without guessing at content that may change later.

This is a rename only. The view IDs, what gets written, the `GONE`/`VISIBLE` toggling, the rounding and the `currency.setName(newDetails)` side effect all stay as they are. I also need to update the comment that mentions `nameText`. Because these are public final fields, anything else referencing `nameText` or `statusText` would stop compiling, so I should search the project for other uses, for example in drag or selection handling. The compiler will catch any I miss. No new test is needed beyond confirming that existing list rendering still shows the code in the title and the details in the subtitle when details are enabled.